The playback list quietly shows a view count built from 0 whenever click_num is null, empty or not a number. The supp_visitor_num part already fails loudly on bad data. Both count fields should follow that same strict rule, so malformed click_num values surface instead of hiding behind a plausible-looking count.

Today the item computes counts as parseCount(bean.getClick_num()) plus bean.getSupp_visitor_numParseInt(). parseCount wraps Integer.parseInt and returns 0 on NumberFormatException, which also covers null. PlaybackContentAdapter has its own copy of the same helper. The visitor part goes straight through parseInt, so the two halves of one number follow different rules, and the tolerant half can mask bad server data. I want click_num parsed with Integer.parseInt directly in both places. Once no caller is left, I delete both private parseCount helpers instead of keeping an unused lenient path. I also rewrite the comments to say that click_num must be numeric or the parse throws.

The consequence is real. A null, empty or non-numeric click_num now throws out of the bind instead of rendering. Whether the backend always sends a numeric string probably still needs a look. A test should check that numeric click_num and visitor values sum and then pass through formatCount unchanged, and that a non-numeric click_num raises NumberFormatException.